On the home page feed, and in other lists that show ads, stopping a scroll queues an ad refresh about a second later. If the user starts dragging again before that second passes, the stale refresh still runs with the old visible range and turns ad loading back on mid-scroll. A new drag should cancel any refresh that is still pending. Separately, the home page's flow collection should be tied to the fragment's view lifetime, not the fragment's.

Right now, when the RecyclerView goes to SCROLL_STATE_IDLE, the scroll listener builds collectRunnable from the first and last visible positions and posts it with postDelayed for 1000 ms. On SCROLL_STATE_DRAGGING it only calls updateTouchTriggerState(-1, -1, false). Nothing keeps a reference to the posted runnable, so a quick idle-then-drag leaves it queued. It later calls refreshAdsInRange with the old positions while the list is moving. I'll store the last posted runnable in a private field on the anonymous listener and call removeCallbacks on it when dragging starts. I prefer this to a shared "is scrolling" flag because it stops the stale work itself instead of checking for it later. removeCallbacks accepts null, so a drag before any idle is fine. BaseListAdAdapter has the same listener pattern, so it gets the same fix.

I'm also moving FlowDispatchTask onto viewLifecycleOwner.lifecycleScope. Its collection should probably stop when the view is destroyed, not live on across view recreation. A test should check that dragging within a second of idle prevents refreshAdsInRange from running with the old range.